The local variables in NewTestamentFragment's book-list setup use unclear, inconsistent names: key_books_english_name and key_books_Amharic_name, mixing snake case with an odd capital. They should read clearly and follow Java conventions. This keeps the code easier to maintain, and behavior must not change.

In the fragment's setup, I load two string arrays from resources, the English and the Amharic New Testament book lists. The local names key_books_english_name and key_books_Amharic_name suggest keys or single names, not whole arrays, and they break camelCase with an inconsistent capital A. Each array goes straight into a BookNameManipulation, and only the wrapped objects are used after that. So the arrays themselves are just raw input, and names like stringArrayEnglish and stringArrayAmharic describe them plainly.

This is a pure rename of two method locals. The resource IDs, the BookNameManipulation constructors and the getBookNames calls with ENGLISH_NAMES and AMHARIC_NAMES stay exactly as they are. The other files get the same kind of cleanup of unclear local names, and none of them touches behavior. No test is needed beyond the build compiling. The book list should display the same names as before.